MorphPathDrawer still casts elements taken from the frame collection to PathFrame by hand, and it wraps prevFrame in a redundant cast. Now that the frame collection is typed, these casts are noise and hide the real types. Remove them without changing behaviour.

In the frame search loop, MorphPathDrawer picks prevFrame, the latest frame with time at or before f, and nextFrame, the earliest frame with time at or after f. It reads each element with an explicit (PathFrame) cast on frames.get(j). Later it computes the interpolation fraction f1 by casting prevFrame back to PathFrame, even though prevFrame is already declared as PathFrame. That second cast does nothing. The first one is only redundant if frames is a generic List of PathFrame. The other files changing alongside probably give it that element type, and I need to confirm the declaration before I drop the cast, or this will not compile.

I keep the loop bounds and the comparison logic as they are. The f1 expression stays (f - prevFrame.time) / (nextFrame.time - prevFrame.time), so the numbers are the same. I am not touching the divide when the two frames share a time, because that is out of scope. A test should pin down that interpolation at, between and exactly on frame times gives the same segments as before.